The toolbar class and its button class are full of misspelled private names: the divider constants are spelled "DEVIDER" and "HIEIGHT", the bottom-left corner drawable is "mLetfBottomCorner", position variables and parameters are "postion", and the button's disabled colour filter is "DIAENABLE". They make the code harder to read and search. I want these internal names spelled correctly in both classes, with drawing, layout and every public method signature left exactly as they are, so existing callers keep compiling and nothing on screen changes.

Today the toolbar sets up its paint from two private constants, UI_DEVIDER_COLOR (0xffCDD2D8) and UI_DEVIDER_HIEIGHT (0.67f). The stroke width is the density times that height, rounded. It builds two RoundRectShape drawables. mLetfBottomCorner rounds only the bottom-left corner and mRightBottomCorner only the bottom-right, and onDraw paints them in UI_BG_COLOR across the two halves of the bar. Layout walks the children with a local called postion and places each BdToolbarButton by its ordinal. addButton takes a parameter also named postion and passes it to setPostion. The button class repeats the pattern with mPostion, its own mLetfBottomCorner, and UI_DIAENABLE_COLORFILTER for the disabled icon tint.

Nothing here is broken at runtime. The problem is legibility. Someone grepping for "divider" or "left" misses these names, and the typos appear in both classes, since the button class repeats the toolbar's corner setup. So I want to fix the spelling while guaranteeing identical behaviour.

I keep the scope to names that no outside code can see. The constants and fields are private. A local variable is invisible outside its method. A Java parameter name is not part of the method signature, so changing addButton's parameter from postion to position cannot break any caller. The enum TopBarPostion and the getPostion and setPostion accessors are misspelled too, but they are not private. The nested enum is referenced from the button class and probably from callers that add buttons, and the accessors are public. Renaming them would reach into code outside these two classes. It would also be a source-breaking API change for anyone outside the module, so I leave them alone and fix only what is contained. Renaming them could be a separate, deliberate change.

In the button class the field rename is not cosmetic in one place. The bodies of getPostion and probably setPostion read and write mPostion, so they must switch to mPosition along with the pressed-state branches that compare it with First and Last. The constant UI_DIAENABLE_COLORFILTER becomes the correctly spelled disable filter and is still built from UI_DISABLE_COLOR. The name now matches that colour constant, and I need to make sure it does not clash with any existing field. The comment in the toolbar's init already describes outR1 as bottom-left, which now matches the field name.

The edge cases are about missing a reference. If I rename a field and leave one use behind, the compiler catches it, since these are all private or local. I still want to check whether anything reaches these fields by name through reflection or a proguard keep rule. That is unlikely for private UI fields, but it is worth a quick search. The numeric values stay the same: the colour, the 0.67f height, the corner radius from UI_CORNER, and the radius arrays. That keeps the rendering identical.

For verification, a clean build of the whole project is the main check, because it proves every reference was updated and no caller depended on the renamed parameter. Beyond that, any test should confirm that behaviour did not move. The divider stroke width for a given density stays the same. A button added with a given TopBarPostion still reports it through getPostion and lands in the same layout slot. A disabled button still gets the disabled colour filter, and the first and last buttons still draw their rounded pressed highlight.